Inverting a Matrix, or adding one Matrix to another, currently overwrites the operands' data, because copies share the original's storage. GOTrendline inverts its normal matrix and then reuses it, so the values it sees get corrupted. Copying a Matrix should produce independent data, and the inverse and sum operations should leave their inputs unchanged.

The Matrix copy constructor copies the dimensions but assigns the same backing array, whether bData, sData, iData, fData or dData. A write through either object is therefore seen by both. The inverse routine builds its working Matrix M from mat with this constructor, so the result is written into mat's storage. This is even stated in its comment. Summing goes through a copy too, which is probably how b is being altered. Changing each call site to allocate fresh storage would fix only the spots I find. Cloning the array inside the constructor fixes every caller at once. The constructor's name already suggests a real copy, and the comments on the constructor and in the inverse routine need rewording to match.

I clone only the array that matches matType, because the switch already selects one branch per type. The other arrays stay null. Any other code that relies on the old sharing needs a look. My test lives in JavaUtilTest. It inverts a 2x2 double matrix and checks that m.getData(0.0) still holds 2, 1, 1, 1. Then it adds b to m and checks that b still holds 1, 2, 3, 4.